In the billing history screen, choosing one filter after another gives wrong results. After "Last 1 year", picking "Last 3 years" should show every row again, but it only shows what the previous filter kept, so older bills and payments stay hidden until the screen is reopened. Each filter should start from the whole list of the selected tab (All, Billing or Payment) and never build on an earlier filter's output. This matters because customers use these filters to look up older statements and payments, and the list silently shows fewer rows than it should.

In `BillingHistory_All_Fragment`, `loadFilteredData` clears `FilterBillingData` so no earlier filter's rows carry over into it. It then sorts and filters `globalvariables.resultBillData` as it stands. That list is the input, and it probably still holds the narrowed rows the previous filter left behind. So the first filter works, but each later filter can only remove more rows. A wider period like "Last 3 years" can never bring back the rows that "Last 1 year" dropped. Clearing the output is not enough. The input has to be reset as well.

The full data already sits in `globalvariables.billTransactionData` and `globalvariables.paymentTransactionData`. I will rebuild `resultBillData` from those at the start of every call, based on `selectedTabName`. The All tab gets both lists, the Billing tab gets bills only, and any other tab name counts as Payment and gets payments only. I considered keeping a snapshot of `resultBillData` from the first load and restoring it each time. But that is one more copy to keep in step with the tab switches and with the tasks that fill the lists. Rebuilding from the two source lists keeps one place that defines what a tab contains. The comment on `loadFilteredData` should explain this, since the reason for the reset is not obvious from the code.

Edge cases. Because the tab check uses `equalsIgnoreCase`, a small change in case does not break it. Any unexpected tab name falls through to payments, which matches how the rest of the fragment likely treats the third tab, though that still needs a look. The source lists are filled by the tabs' tasks, so a filter applied before loading finishes would see a partial list. I expect the existing flow to wait, but I'll check. The empty-dates default path and the "no results, keep rows" path should still work, since they read the rebuilt list.

To show the bug, the test data needs a bill and a payment from about 18 months ago. Then "Last 1 year" excludes something that "Last 3 years" must bring back. This raises the expected counts across the existing history tests. All goes from 14 to 16, and the Billing and Payment tabs go from 7 to 8 each. The test that checks rows are kept when a filter matches nothing now expects 16. The From/To test still expects 5, since the new rows fall outside that range.

The new test should apply filters in sequence after the From/To filter. It picks option 0 ("Last 1 year") and expects 14 rows, then option 2 ("Last 3 years") and expects all 16. For each step it waits for the replacement `billingHistory_All_Fragment` and checks the adapter count. The second count is what matters: it can only reach 16 if the filter started from the tab's whole list and not from what the last filter kept.